The multi-kind Compose lambda in ComposeLambda2 still renders an option view (via OptionViews.option) in its default branch. That branch handles kinds 29 and up and any negative kind, and nothing in the app builds such a lambda. The dead rendering code should leave the dispatcher, which should keep returning Unit for those kinds, so the live code is easier to read and maintain.

Right now the default arm of ComposeLambda2 catches every kind from 29 upward and every negative kind. It casts the first capture to OptionModel and the second to Action, casts obj to Composer, null-checks obj2, and calls OptionViews.option with updateChangedFlags(1). As far as I can tell, no construction site passes such a kind, so this branch never runs. It only ties the class to OptionModel and OptionViews. I'm moving that body into a ComposeLambda2Unused holder and leaving a default that just returns unit. That follows what we already do in ContentLambda9 and ComposeLambdaDispatcher3, where a short comment records what went where.

I prefer this to throwing on unknown kinds. A throw would change behaviour for a path that could still be reached in some way I haven't found, while returning unit stays quiet. The explicit cases above the default, such as the actionHeader.Content one, stay exactly as they are. I still need to grep for any call that builds ComposeLambda2 with an out-of-range kind before I trust that the branch is dead. I also need to check whether the OptionModel and OptionViews imports are now unused. A test should invoke a default-range kind and assert that it returns Unit without touching the composer. It should also confirm that the existing kinds still render as before.